The library panel listeners and related classes build strings with long, hard-to-read StringBuilder chains, such as the "sura, imam" sort query in the left-panel click handler. They should read as plain string joins so the code is easier to follow, with identical resulting text.

When the "by sura" button is tapped, the click handler swaps the two button backgrounds. It then sets LibraryFragment.libraryQuery to suraIdColumn, a comma and space, and imamNameColumn, built through a StringBuilder chain with String.valueOf. If searchText differs from libraryQuery, it calls host.loadLibrary. I want plain + concatenation here. The right-panel listener gets the mirror change with the columns reversed, and the same cleanup applies in the delete, toggle, scanner and adapter code. The compiler produces the same text, so the query string does not change.

One edge case needs checking. The searchText != libraryQuery test compares references. If suraIdColumn and imamNameColumn are compile-time constants, the + form probably becomes a single constant. The comparison might then behave differently than it does with a freshly built StringBuilder result, so I need to look at how those fields are declared. A test should confirm that the query text is exactly the sura column, ", " and the imam column, and that loadLibrary receives it.